The SNP-2 device settings flow test walks most of the player's settings pages, but it stops at My Music Manager and never touches the Shared Folder Manager. The app may list the player's shared folders, add a folder from a PC on the LAN with a login, and trigger a media scan, yet none of that is checked. I want the settings test to cover this path too. It should confirm the existing shared folders are listed and a newly shared PC folder appears. It should also confirm that a scan updates the file counts, so regressions in this area get caught.

The snp2DeviceSettings test currently goes through the date/time, screen saver and My Music Manager pages. After checking that the compilation sort set like iTunes persists on the player (ask(57071, 0x8005) and a re-read of the list), it calls snp2ToSettingsTop and goes on to About. The Shared Folder Manager sits in the same area of settings and has its own multi-step flow, but nothing exercises it. So a break in listing folders, adding a shared drive or scanning would go unnoticed.

I want to extend the same test rather than write a new one. It is already positioned inside My Music Manager at that point, and the player simulation probably carries state like the existing "Music on Den PC" share across these steps. The flow I'm adding does several things in order. It opens Shared Folder Manager and expects "Music on Den PC" with "4 files found". It then adds a shared drive by picking Den PC, typing the username "den" and password "lan" through snp2Type, validating, and choosing Podcasts. It expects the confirmation text naming the folder and PC, answers Yes, and expects "Podcasts on Den PC" with "0 files found", since nothing has been scanned yet. Next it backs out, taps Scan for Media Now, waits for the scanning notice to appear and then clear via snp2NoticeUp, and reopens the manager to see "2 files found". Finally it backs out again and confirms the My Music Manager list is still showing by looking for "Scan for Media Now" with snp2PageList. Only after that does it hand off to snp2ToSettingsTop.

The edge cases are the text-entry dialogs. After each snp2Type I wait until the "Enter Username:" or "Enter Password:" prompt is gone, so the next tap doesn't land on the dialog. The scan step gets a longer 30-second window because the notice stays up while the player works. The exact strings, including the newline-separated confirmation, need to match what the app renders. I'll check that against the screen before relying on it.

The Javadoc describing the test should grow a clause about the Shared Folder Manager steps, placed before the About sentence so it stays in order. No other code needs to change, assuming tapRow, see, snp2PageBack and the helpers already behave as they do for the earlier pages.